The bookshelf DAO implementation no longer builds against the rest of the data layer. The bookshelf entity and update types now expose their flag columns (hidden, coming-soon, coming-soon fixed date) under "is"-style accessor names. The ProductHistoryDao interface also names its purchase-update write and its status-filtered history pager differently from what the implementation overrides. Please bring the implementation back in line so the project compiles and every write and paging query behaves exactly as before. Column bindings, bind positions and the SQL text must not change.

BookshelfDaoImpl implements ProductHistoryDao and holds a set of insert and update adapters. Each adapter binds an entity or update object's fields to numbered placeholders. For the nullable text columns it checks the value for null and calls bindNull, and otherwise calls bindString. Three of those columns are read through getIsHidden(), getIsComingSoonProduct() and getIsComingSoonProductFixedSpecificDate(). The update adapters finish by binding the row id into the WHERE clause, at positions 39, 33 and 14, as their comments state.

The accessors on the model side have been renamed. The properties are probably declared in Kotlin as isHidden, isComingSoonProduct and isComingSoonProductFixedSpecificDate. A property whose name starts with "is" gets a Java getter with the same name, so the accessors become isHidden() and so on. That holds even though these values are nullable Strings, not Booleans, which is why the existing null checks and bindString calls still fit. The old get-prefixed calls no longer resolve, and every adapter that touches these columns fails to compile. I rename each call and leave the null test, the bindNull branch and the bind index exactly as they are. The renames reach the full insert and update adapters for the bookshelf product, the smaller purchase, product-home and ticket-use adapters, and their matching update variants.

Two overrides also disagree with the interface. The interface declares pagingHistoryByStatus(localHistoryStatus: String) returning a PagingSource keyed by Int. The implementation's method with that query, which filters on my_product.local_history_status and orders by sort_value_list_updated_asc ascending, is currently called pagingHistoryBySortValue. Its @Override therefore points at nothing. I rename it to pagingHistoryByStatus and keep the parameter, SQL and argument count as they are.

The purchase write taking a MyBookshelfProductUpdateInPurchase is currently updateHistoryItem. The interface probably expects insertHistoryEpisode for it, and I still need to confirm that against the interface. I considered renaming the interface back to the old names, since the implementation already compiles against them. But the interface, the repository and ProductDatabase have all moved together, for example to the bookshelfProductDao accessor and the PagingSource return types. Reverting them would spread the churn wider. It is simpler for the implementation to follow the contract.

Nothing else in this class needs to change. The other accessors already resolve. The bind order within each adapter is untouched, so positions still line up with the column lists and the trailing id placeholders. The CoroutinesRoom.execute wrapper around the purchase write stays the same; only the method name changes. I still need to check two things elsewhere. First, any other DAO implementations that read these fields through the old getters. Second, callers, such as ProductDatabase through episodeDao, that call updateHistoryItem or pagingHistoryBySortValue by the old names.

A test should round-trip a bookshelf product with the hidden and coming-soon fields set to null and then to non-null strings. It should assert that null is stored as SQL NULL and text comes back unchanged, through both insert and update. For the update paths it should confirm that the row matched by id is the one changed, which pins the trailing id positions. It should also drive pagingHistoryByStatus with one status value and check three things: only rows with that status are returned, they come back in ascending sort_value_list_updated_asc order, and a row with no read episode or volume and old purchase dates is left out.